The registration call names its second credential "email", even though the value is posted as "password" and signed as "password". Readers and callers take it for an email address, which makes it easy to pass the wrong value and hides what the server actually receives. Registration should plainly take a user name and a password, matching the wire format.

Today AccountServiceImpl.registNewUser takes an argument called email. It appends that value to the signing string as "password=" and hands it to the DAO under the same misleading name. The DAO's sendRegistNewUserRequest then posts it as the "password" form field. The class comment even documents this as a quirk: registration sends its email argument as "password". Nothing on the wire is wrong. The problem is only the name, and it has spread through the AccountService interface, the DAO interface and both implementations. Renaming the parameter to password at every layer makes the code say what the protocol does. The alternative would be changing the field name to "email", but that would alter the sign and what the server gets, so I rename instead.

The form keys, the sign order and the String.valueOf handling all stay the same. The quirk goes out of the comment. Callers of registNewUser probably still need a look to make sure they pass the password and not an address. A test should check that the posted "password" field and the signed value both equal the password argument.